Grenade swaps do not pick up all of the new grenade's resources. When the new grenade has a second in-game model (InGame2), the patcher never records the new one. When the old grenade uses the default EFFECT_GRENADE explosion and the new grenade has its own effect, the patcher wrongly takes the default effect as the new explosion. The result is that swapped grenades keep the wrong model or explosion. A grenade swap should take the new grenade's second model and its own explosion effect every time.

In the member scan in ResconfPatcher, the InGame2 branch is guarded by `newIngame == null`, not `newIngame2 == null`. That looks like a copy-paste slip. By the time an `ingame_item_`/`prefab_male_1p_ew_` member for InGame2 shows up, `newIngame` has usually already been set from the InGame match. So `newIngame2` is probably left null in most real swaps. The VFXEXPLODE branch has a similar slip. It accepts a member named EFFECT_GRENADE as the new explosion when the old info's VFXEXPLODE is EFFECT_GRENADE. It should check the new info. With the old check, a swap from a default-effect grenade to one with a custom `boom_explode` can grab EFFECT_GRENADE first, and the correct member is then never matched.

The fix is to guard each branch on its own variable and to test the new info in the EFFECT_GRENADE clause. I could rework the matching more broadly, but these two conditions are the only things that are wrong, and keeping the structure leaves the other swap types alone. One edge case remains: when both sides use EFFECT_GRENADE, the new check still takes it, which is right. The `_ONHAND_DANGER` exclusion stays as it is.

The existing parachute/vehicle/grenade test passes "none" for InGame2 and VFXEXPLODE, so neither path is exercised. I will extend the names with `prefab_male_1p_ew_gren_a2`/`_b2`, `effect_grenade` and `boom_explode`. The old grenade will use EFFECT_GRENADE and the new one "boom", and the test will assert that the second of each pair is taken.